The comment input dialog casts the response data to the comment and reply bean types before assigning it to the list entity, even though that data is probably already typed. These casts are redundant noise and trigger warnings. I want them cleaned up while the dialog keeps posting the same entities.

When a top-level comment or a reply comes back successfully, the dialog builds a CommItemEntity. It sets itemType to 0 or 1, assigns the payload to videoCommListBean or subCommItemBean, records local_position, and posts the entity on RxBus3 under "tag_comm_add". Today the payload is first cast to VideoCommListBean? or SubCommItemBean? and then forced non-null. The cast is only redundant and adds nothing if the response wrappers coming out of VideoCommModel are already generic in those bean types, which is probably the case. I still need to check that in the model before relying on it.

My plan is to assign it.data!! directly and drop the two bean imports, since nothing else in this file should use them. Both branches are already guarded by it.data != null, so the non-null assertion behaves exactly as before. If the model's observable types turn out to be looser than I expect, the compiler will reject the assignment, so compilation itself is the check. I would still add a test that a successful add posts an entity with the right itemType and the payload attached.